The sound player's public names are misleading. Its nested set of effects is called simply "Sound", so call sites such as `SoundPlayer.Sound.Check` read as if they name a single sound rather than a catalogue of effects. Its `start()` method sounds like it begins playback, but the timer task calls it ahead of play, probably to get the clips ready. I want both names to say what they actually mean. Every caller, including the tournament game logic controller and the timer start task, should move to the new names. Which sound plays for each game event must stay exactly the same.

The game logic controller plays feedback sounds through `soundPlayer.play(SoundPlayer.Sound.X)`. In the action switch, calls and raises play Ante, all-in plays AllIn, check plays Check and fold plays Fold. The turn prompt plays YourTurn. The deal message plays Start. Ante take-back plays ChipMove, guarded by the `playSound` flag so it fires once. In the winner path, the own seat plays Oh and the first winner (`winIndex == 0`) plays ChipMove. Separately, `TimerStartTask.run` calls `controller.soundPlayer.start()`. Neither name says what it does: "Sound" is vague for an enum of effects, and "start" hides that the call most likely prepares or loads the clips rather than playing anything.

I'm renaming the enum to `SoundPlayer.SoundEffect` and the preparation method to `loadAll()`. Both are inside the player, and every reference here has to follow. I considered keeping the old names as deprecated aliases next to the new ones, but Java has no clean alias for an enum type. Keeping a second method that forwards to `loadAll()` would leave the ambiguity in place. The set of callers is small, so a straight rename is simpler, and the compiler will flag any call site I miss. In this controller the edit is purely textual. The constants keep the same names (Ante, AllIn, Check, Fold, YourTurn, Start, ChipMove, Oh), and the surrounding conditions stay as they are: the switch cases, the `playSound` latch, the `seat == mySeat` check and the `winIndex == 0` check. So no event should gain, lose or swap a sound.

Other classes probably reference `SoundPlayer.Sound` or `start()` too, such as other game controllers or settings screens, and they still need a search and update. The SoundPlayer class itself needs the declarations renamed, and any internal lookup keyed on the enum, for example a map from effect to loaded clip id, must use the new type. The comment in `TimerStartTask` still says it "starts" the sound player, so I should check whether it now misdescribes the call.

Beyond a clean build, a test should pin down the mapping from event to effect. Feeding the controller a check, a fold, an all-in, a call and a raise should record Check, Fold, AllIn and Ante (for both call and raise) on a fake player. The ante take-back should produce ChipMove only once. A result where the local seat wins should produce Oh. Running the timer task should invoke `loadAll()` exactly once on the player.